The video upload presenters use parameter and local names that hide what they hold: the upload token response is called `m`, a setter parameter repeats the field's `m` prefix, and a file variable is called `file0`. Maintainers want these names to say what the values are, so the upload flow is easier to read, with no change in behaviour.

Right now `uploadVideo` in the upload presenter takes the token response as `m`. It reads the file name and token from it and gives them to the uploader. It also uses it for the id and lib type in `onBatchSuccess`, and for bucketId, libId and libType in the extra params map. Since the field prefix convention also uses `m` (`mIUploader`, `mTid`), a bare `m` looks like a member and confuses readers. I am renaming it to `response` everywhere in the method body, including inside the anonymous callback and the map initializer. They capture it, so every use has to change together or the code won't compile. In the abstract base, I rename the declared parameter of `uploadVideo` to match. I rename `setTid`'s parameter to `tid` so `this.mTid = tid` reads clearly, and `file0` in `getToken` to `file`.

These are pure renames. Java overriding ignores parameter names, so callers and other subclasses need no change. They should probably still be checked for consistency. No new test is needed. The existing behaviour of passing the same response fields to the uploader and the view should stay the same.